In the push settings list, scrolling makes toggles misbehave. When a row is reused for a different setting, showing that row's saved state can send an update for whichever setting the row displayed before. Binding a row should never report a change for another setting.

In getView of PushSettingAdapter, a recycled row keeps the OnCheckedChangeListener from its earlier binding. That listener captured the old position. I call setChecked with the new item's isFlag before attaching the fresh listener, so if the checked state actually flips, the stale listener fires and sends the previous row's id. The new listener is set right afterwards, but by then the wrong callback has already gone out.

The fix is to clear the listener by setting it to null before setChecked, then attach the new one as before. Moving the listener assignment above setChecked would also avoid the stale id, but the fresh listener would then fire for the current row during binding and send a spurious update. Clearing first avoids both. The comment needs rewording to match. A test should recycle a row between two items whose flags differ and assert that binding sends no update for either item, while a real user toggle sends exactly the current row's id.